The banner image loader still depends on the nested UserinfoBannerView.BannerItem and reads its image URL from an imageData field. The banner item type has been moved out to stand alone, and its image data is now held as album. Until this class follows, banner images won't load or compile.

Right now BannerImageLoadTask keeps a final field of type UserinfoBannerView.BannerItem, and its constructor takes that same nested type. In run() it hands ImageLoader2 the URL from item.imageData.m_imageNetWorkUrl, wrapped in StringUtils.nonNull so the loader never gets a null. The banner item is now a standalone BannerItem in the same package, and the object carrying the network URL is reached through album instead of imageData. So both the field type and the constructor parameter have to name BannerItem, and the URL has to come from item.album.

I'm keeping the change that small. The nonNull wrapper and the ImageLoadListener callbacks stay as they are. I'm not adding a getter or an adapter on the item, because the class already reads the field directly. Every other place that builds BannerImageLoadTask or uses the old nested type probably needs the same switch, and that still needs a look. A test should check that a BannerItem whose album carries a URL leads to loadImage being called with exactly that URL. It should also check that a null URL reaches the loader as the value nonNull returns and does not throw.